Finishing levels does not carry over between runs: level progress is not saved when a level ends, so after restarting the game, levels, difficulties and the extra options tied to having all 45 levels unlocked are locked again. Unlocks should be saved when a level is completed and survive a restart.

When the player finishes a level, the level-end code in PlayerState sets screenState to 20 and stops play. Outside time trial and high score mode, it raises GameScreen.unlockedLevels only when that count is below LevelCanvas.completedLevel - 1. Then the difficulty branches assign the new value, for example completedLevel - 1 for difficulty 1. The comparison is the problem. unlockedLevels appears to count across all three difficulties, up to 45, while completedLevel - 1 is a position within one difficulty. So on the second and third difficulties the test probably fails once earlier worlds are open, and nothing is written to the record store at all.

I will add (difficultyIndex - 1) * 15 to the comparison, and save that same global count with GameScreen.highScoreData.saveLevelUnlocked inside the branch, so the saved number matches what the branches assign. I will also set LevelCanvas.levelComplete at the same point so other code can tell the level ended normally. A test should finish a level, restart from the file store, and check that the unlock is read back. It should also check that a saved count of 45 shows the extra options.